The upload tests do not clean up well enough. Each test leaves its database behind, and the ratings table is not reset between tests, so state can leak into the next test or into other test classes that run in the same Robolectric process. Also, the re-publish check in the upload test passes too easily: the theme already has a remote id from its first upload, so the wait ends before the second publish finishes. Each test should start from a first-run database and leave one behind, and the re-publish check should wait for the second publish to take effect.

Right now `setUp` calls `Db.reset()` and then uses reflection to invalidate and re-run `createHelpers` on the themes, shapes and backgrounds tables, because DataFactory's tables outlive a test under Robolectric. The ratings table is not in that list, so cached rating state can carry over between tests. The `@After` method signs out and calls `Db.reset()` again, but it does not rebuild the table helpers. That leaves the DataFactory tables pointing at a database that has been reset but not rebuilt, and whatever runs next in the process inherits that. I'll move the whole reset-and-recreate block into its own `@After` method, add `getRatings()` to the array, and call that method at the start of `setUp`. The same reset then runs before and after each test, and I don't have to keep two copies in step. The remaining `@After` only clears the signed account, so I'll rename it `signOut`.

In the upload test, the theme already has a `remoteId` from the first publish, which the wait for the button text to return to `publish` covers. The click that follows is a re-publish, and `waitFor(remoteId != null)` is true at once. The test then fetches the shared theme before the second upload has landed. I'll read `remoteId` before the click and wait until it differs from that value. This expects the re-publish to produce a new remote id, which the test should then pin down.

One edge case: `before.equals(...)` throws if `before` is null. The done status should mean the first upload stored a remote id, so a null here would point to a real failure. If that proves fragile, a null-aware comparison would be better. Registering the reset method as both a hook and a helper is fine, since JUnit runs it once as `@After` and `setUp` calls it directly.